The crew API functions for trucks (fetching free trucks, sending truck levels, sending a truck position) still depend on the old standalone result, networking, time and trucks packages. The rest of the crew networking code has moved to the app's shared result type, the PelriRel client and its error handler, kotlinx.datetime instants, and the truck models package. This file should follow the same foundation so it builds against those types and reports failures the same way as the ticket and task calls. Callers should see no change in behaviour.

Today these three extension functions on PelriRelClient import Result and Success from a bare result package. They take MissingAuthTokenException and handleCrewApiException from a bare networking package, Timestamp from time, and LatLng and TruckLevels from trucks. Every failure, including a missing token or a failed fromRemote conversion, is caught and handed to handleCrewApiException. The rows-over-data precedence in getFreeTrucks and the "build the result from the response" rule in the other two are the behaviour I want to keep exactly.

The cause is a split foundation. The sibling rebalancing file already uses app.api.Result and app.networking.handlePelriRelException. The Truck model now carries kotlinx.datetime Instant with InstantIso8601Serializer, so a Timestamp-typed recordedAt no longer lines up with what the request and response models hold. I switch the imports to app.api.Result, app.networking, app.pelrirel.PelriRelClient, and the LatLng and TruckLevels types in the truck models package. recordedAt becomes an Instant, and every catch calls handlePelriRelException(exception) as a plain function, the same way the rebalancing calls now do.

Some call sites change form because the model classes they touch are Java classes. Truck is a Java class with a Companion field and now also a static fromRemote, so I map with Truck::fromRemote. Coordinate probably has the same shape, so reaching fromPoint through Coordinate.Companion explicitly is the reliable spelling. Named arguments are probably not available on the Java request constructors such as PelriRelTruckLevelsRequest and PelriRelTruckPositionRequest, so I pass their arguments by position. The alternative of keeping Kotlin wrappers for those requests would add a layer just to preserve argument names, and I don't think that's worth it.

Positional arguments are the main edge case. The levels request takes four ints, and a swap between availableVehicles and unavailableVehicles, or totalDocks and unavailableDocks, would still compile. I have to check the order against the Java constructor: available vehicles, unavailable vehicles, total docks, unavailable docks. The position request must likewise get accuracy, point, then recordedAt. On the TruckLevels side, availableVehicles, unavailableVehicles and totalDocks are derived getters over availableLoad, unavailableLoad and totalCapacity, so reading them here still yields the server-facing values.

Other code needs a look too. Whatever calls sendTruckPosition probably still passes a Timestamp and has to hand over an Instant. Anything that used LatLng or TruckLevels from the old trucks package needs its imports moved. I should also confirm that handlePelriRelException returns a Result of the right generic type, so each catch branch still type-checks as that function's return type: Result<List<Truck>>, Result<TruckLevels> and Result<LatLng>. The old networking and result packages may become unused once the remaining files migrate.

Tests should pin several things. For sendTruckLevels, four distinct values must land in the request in the right slots, and the returned levels must come from the response rather than the arguments. For sendTruckPosition, the Instant must pass through unchanged, and the returned LatLng must take its position, receivedAt and recordedAt from the response. getFreeTrucks should prefer rows over data and return an empty list when both are null. A null authToken, or a thrown exception from the service or from fromRemote, should end up in handlePelriRelException rather than escaping.